Several screens still look up the current user's uid, face id and access token through the old user-info helper. We want every caller, starting with the own-home check in GridUserMainFaceAdapter, to go through the single current user manager, so there is one source for the logged-in identity.

GridUserMainFaceAdapter decides whether the photo wall belongs to the viewer in isOwnHome(). The method returns true only when userId is non-empty and equals UserInfoManager.getInstance().getUid(). The same pattern shows up across the codebase: GridUserMainAdapter.isSelf(), the camera icon in UserAvatarActivity, InviteCodeManager, AMapManager, FeedFriendOptButton and FaceLinkPresenter2. All of them read identity through UserInfoManager. I am moving them to UserManager and keeping each expression exactly as it is. Only the accessor and the import change.

I keep the TextUtils.isEmpty guard. A null or empty userId must still never count as the own home. I am not adding a helper such as an isSelf(uid) on the manager, because that would widen the change.

I still need to confirm that UserManager exposes getUid(), getFaceId() and getAccessToken() with the same meaning as before. I also need to find any remaining UserInfoManager imports so the build stays clean. A test should pin that isOwnHome() is false for an empty or null userId and for a different uid, and true only when userId matches the manager's uid.